The cart adapter that lists the cart lines re-implements plumbing Android already provides: it keeps its own copy of the context and the item list, and hand-writes item count, item lookup and item id. Item lookup returns a plain Object, so callers have to cast. The voucher and shipment adapters follow the same pattern. I want the cart adapter reduced to what is specific to it: how a row looks, and where its buttons report back depending on which screen hosts it. Every row and every button callback must behave exactly as today.

KeranjangAdapter extends BaseAdapter and stores `context`, `barangItems` and `from` itself. Its `getCount` returns the list size, its `getItem` returns `barangItems.get(position)` typed as Object, and its `getItemId` returns the position. `getView` inflates `row_keranjang` through the stored context. It binds the row and wires three click handlers. When `from == 0` they call `showPopUp`, `editBarang` or `removeBarangPopUp` on the CartFragment found in `MainFragmentActivity`'s `frameLayoutContent`. Otherwise they cast the context to `KeranjangActivity` and call the same methods there.

Three of those overrides repeat what ArrayAdapter already does for a list handed to its constructor. ArrayAdapter's count is the list size and its item id is the position, so both stay the same. Its `getItem` returns the element, and returns it as `BarangItem` rather than Object. So I am switching the superclass to `ArrayAdapter<BarangItem>` and passing the context and list to `super(context, 0, barangItems)`. That lets me drop the two fields and the three overrides and keep only `from`.

The resource id of 0 is harmless because I still override `getView` and inflate `row_keranjang` myself. ArrayAdapter only uses that id in its own default view code, which I never reach. All remaining uses of the stored context become `getContext()`: the inflater, the three `KeranjangActivity` casts and `cartFragment()`. `getContext()` returns the context given to the constructor, so the casts resolve to the same objects and the `from` routing is unchanged.

I considered keeping BaseAdapter and only giving `getItem` a narrower return type. That would remove the cast but leave the duplicated count and lookup code. Moving to ArrayAdapter makes this adapter match the voucher and shipment adapters, which are getting the same treatment, so all three look alike.

One edge case needs care. ArrayAdapter keeps a reference to the list it is given and does not copy it, at least until a filter is applied, and this adapter applies none. If a caller changes the same ArrayList and then calls `notifyDataSetChanged`, the adapter still sees the change. I still want to check how the callers in CartFragment and KeranjangActivity refresh the cart. If one of them swaps in a new list instead of changing the existing one, it would already have been broken with the old fields. Also, ArrayAdapter's own `add`, `clear` and `remove` now exist and trigger a notify. Nothing calls them yet, but a future caller mixing them with direct list edits could confuse things. Casting `getContext()` to an activity still assumes the adapter is built with the activity, not with the application or a wrapper; that assumption is unchanged.

A test should pin down the following behaviour. For a list of cart items, `getCount` equals the list size, and `getItem(i)` returns the very same `BarangItem` instance. `getItemId(i)` equals `i`. Removing an element from the backing list and notifying shrinks the count. Tapping each row button with `from` set to 0 reaches the CartFragment, and with `from` set to 1 reaches KeranjangActivity, with the same id, variant, name, price and image arguments as before.